The status adapters and the WhatsApp status fragment each open a "demo" SharedPreferences file that nothing reads or writes. This dead state misleads readers into thinking ad counters live there, when ad settings go through AdPrefs. Remove the unused preference handles so only the real ad-settings path remains.

In StatusVideoAdapter the constructor calls context.getSharedPreferences with prefName "demo" and stores the result in prefs. It also builds an AdPrefs as adSettings. The ad logic around maxCount probably goes through adSettings only, so prefs is dead weight. PictureAdapter has the same pattern with prefsName "demo", and its own comment admits that the file is separate from "PREFRENCE", where saveCounter writes. WhatsAppStatusFragment also opens "demo" in onCreateView before loadStatuses and never uses it.

I'm deleting the fields and the getSharedPreferences calls rather than redirecting them to the real preference file. AdPrefs already owns that access, and a second handle would just duplicate it. Before deleting, I still need to grep each class for any read of prefs or preferences. In the fragment, the Context and SharedPreferences imports become unused and go too. Behaviour should not change. A quick check is that ad placement after maxCount and adFrequency items stays the same, and that nothing else expects a "demo" preferences file to exist.